The window-insets loop in Delegate reads a static WeakHashMap from the unclear class l0.x0_2 into a local that is never used. It does nothing, adds a dependency on an opaque internal class, and clutters the code. It should go, with inset handling unchanged.

Inside the insets listener, when the insets are not consumed, the loop over the layout's children declares a WeakHashMap called viewMap and assigns x0_2.a to it on every pass. Nothing reads viewMap. The real work is the getFitsSystemWindows check and the adjustment of the CoordinatorLayout.LayoutParams that follows. The assignment is probably there to force class initialisation of x0_2. I should still check that nothing relies on that side effect, for example a static initialiser that registers state. If nothing does, the local and the l0.x0_2 and WeakHashMap imports can all go. Replacing the map with a proper ViewCompat call is not needed, because the loop already goes through ViewCompat.

Only Delegate changes, so I need to confirm whether x0_2 still has any callers before deciding it can be deleted. For testing, a child that fits system windows should still get the same inset-derived params after the cleanup, and a child that does not fit system windows should be left untouched.